The tour hotel list adapter has two problems. Image downloads leave the HTTP connection and its input stream open after the bitmap is decoded, which wastes sockets as rows bind. Prices come out with a decimal comma on devices whose locale uses one (for example "2,5" instead of "2.5"), so display and any later parsing break. Image loading should release its network resources, and price formatting should be the same on every device locale.

The bitmap helper opens an HttpURLConnection, connects, decodes the stream with BitmapFactory.decodeStream and returns the result. It never closes the InputStream and never disconnects, so every row that loads an image keeps a connection around until the garbage collector gets to it. I'm wrapping the work in nested try/finally blocks. The stream is closed once decoding finishes, and the connection is disconnected even if getInputStream or decode throws. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and nested finally keeps each cleanup step explicit. The outer catch still maps IOException to a null return, so callers see no difference.

For prices, DecimalFormat("#.##") takes its symbols from the default locale, so a German or French device gets a comma separator. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The pattern stays the same, so the rounding and trailing-zero behaviour in the comment still holds. Any code that parses these strings back into numbers probably assumes a dot and needs a look. A test should set the default locale to Locale.GERMANY and check that 3.333 formats as "3.33" and 2.50 as "2.5".